Several identifiers across the app are misspelled: "constaint" in the contacts adapter's background query, and "roating"/"Roation" in the lottery wheel, its activity, the arrow image and the test. They make the code harder to read and search. Spell them correctly everywhere without changing behaviour.

In ContactsAdapter, runQueryOnBackgroundThread takes a parameter named constaint. It passes it to the super call and to getFilterQueryProvider().runQuery when a provider is set. Renaming it to constraint is purely local. It overrides the framework method, so the signature stays compatible and no caller notices. I only need to update the three references inside the method.

The same typo pattern shows up in the lottery code, and those renames reach further because they are public API. LotteryView's field, isRoating and setRoating become rotating, isRotating and setRotating. So do setDirection's parameter and LotteryActivity.begin's parameter, and DynamicImage.startRoation becomes startRotation. Every caller has to move at the same time or the build breaks. That includes LotteryActivity and LotteryActivityTest, and probably anything else in the project, which I should search for. The existing lottery test should still pass unchanged apart from the new names. That is the check that behaviour is identical.